The shared game-controller, regulation, status-view, table-state, messaging and sound APIs have been renamed, and the other table and slot controllers are moving to the new names. The Texas Hold'em controller still calls the old ones, so it no longer builds against the shared code. Please bring it in line so it compiles and behaves exactly as before. The bet limits, balance display per round state, deductions and payouts, repeat/double rules, low-balance dialogs and card sounds must not change, because this is plumbing, not a gameplay change.

Today the Hold'em controller hooks game setup through onGameAttached and hands the game to regulation.setGame. It writes bet, win and balance straight to a statusBar field, and clears the table through getTableState().removeCards(). It reads limits from getMaxBet2 and getMinBet2, moves money with regulation.changeBalance, refreshes with regulation.refresh, and reports errors with showMessage. The BetCallback methods reset, setEnabled and post forward to callback.release, callback.setEnabled and callback.showConfirmDialog, and the card-slide sound plays through playCardSound. All of these names changed in the shared layer. The roulette, blackjack and slot controllers are being updated the same way, with onGameLoaded, regulation.onGameSelected, applyBalanceChange and onResume, and view calls like updateWin.

I will do a straight one-to-one rename rather than add compatibility shims that keep the old names alive. Shims would leave two vocabularies in the base class and invite the drift the other controllers are already moving away from. Each old call has a clear counterpart. statusBar.setWin and setBalance become getView().updateWin and updateBalance. removeCards becomes startDealing. getMaxBet2 and getMinBet2 become getMaxBetLimit and getMinBetLimit. showMessage becomes showErrorMessage, with the same codes 502 and 503. release, setEnabled and showConfirmDialog become showInsufficientFunds, showBelowMinimumStake and showYesNoDialog. refresh becomes onResume.

One mapping needs care. In onGameLoaded the old statusBar.setBet(0L) lands on getView().updateCredit(0L). I need to confirm what updateCredit actually drives on the shared view, because a bet reset and a credit update are not obviously the same field. Blackjack routes its bet display through updateCredit too, but roulette uses updateBetPerHand, so I should check which one the Hold'em status area expects. I should also check that getView() returns the same object the statusBar field pointed at. Otherwise the win and balance figures would go to a different widget.

The ordering in the methods must stay as it is. In the raise path the balance display is set from getBalance() minus the raise before applyBalanceChange deducts it, so both show the same figure, and the comment there depends on that. In setBetAmount, BETTING still shows the balance minus betAmount, while PLAYING and SHOWING_RESULT show the plain balance. onGameLoaded keeps calling super first and then casts the marker to TableScreen. Roulette does it the other way round, but nothing here needs to move.

Several behaviours stay as they are. The result path still credits the whole payout before it switches to SHOWING_RESULT. A bet below the ante minimum still charges nothing. The AA side bet minimum is still zero. The operator-precedence condition for the card sound is unchanged, and only the sound method name changes.

A test should pin down the observable numbers through the new names. With bet 10 and balance 100 in BETTING, the balance display should read 90, and in SHOWING_RESULT it should read 100. A raise should show the reduced balance and deduct exactly once. placeBets with too small an ante should send error 503 with the formatted minimum and leave the balance alone. setLimit should send 502 with the max limit. canRepeatBets and canDoubleBets should keep the bounds from their comments: repeat needs a doubled bet within the balance, and double needs a balance of at least 70 in the comment's example. Finally, the test should check that the game-loaded hook resets the displayed figures to zero on the intended widget.